The view binding classes, including the one for row_menu, look up their child views through a project-local helper, binding.ViewBinder. Other binding classes use an unclearly named u0.p_2 for the same job. I want all of them to use the standard AndroidX view-binding lookup so the code is consistent and maintained in one place.

Right now RowMenuBinding's bind finds img_menu, txt_menu and view_menu by calling ViewBinder.findChild(rootView, id). It casts the img_menu and txt_menu results to their expected types. If any lookup returns null, it breaks out of the missingId block so the failing id can be reported. The sibling classes do the same thing through ViewBinder or through p_2.b. That gives us two in-house lookup paths whose behaviour I would have to keep in sync by hand. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I'm switching each call to it and changing only the import. The labelled block, the casts and the null checks stay as they are.

The behaviour has to stay the same: null for an absent id, which triggers the missing-view error, and a ClassCastException for a wrong type. I should check that the viewbinding artifact is a declared dependency. I should also check whether ViewBinder and p_2 are used anywhere else before deleting them. A test should inflate row_menu and assert that all three fields are non-null. It should also confirm that a layout missing one of the ids still produces the missing-view error.